The donation screen binding, like the other binding classes in this package, depends on an oddly named base class and helper members whose purpose is unclear. It should instead build on the standard data binding base class and its normal static bind entry point. Constructor and bind behaviour must stay the same: same layout, same view fields, no local observable fields, and the same cast result. That makes the bindings readable and easier to maintain.

Today DonationBinding extends e_2 and calls super(0, _root, _bindingComponent). Its static bind first reads androidx.databinding.b_2.a into a DataBinderMapperImpl local, apparently so the mapper class initialises, then returns e_2.A0(R.layout.activity_donation, view, null) cast to DonationBinding. The names give no hint of what they do, and they keep this class off the public ViewDataBinding API that the rest of the data binding setup expects.

I am switching the superclass to ViewDataBinding. The constructor then has to follow its parameter order: component, root, local field count. So it becomes super(_bindingComponent, _root, 0). The zero stays, because this binding still has no local observable fields. In bind I call ViewDataBinding.bind(null, view, layoutId). That moves the layout id from the first argument to the last, and the component stays null. The warm-up read becomes DataBindingUtil.getDefaultComponent(), keeping the "touch before bind" comment true with a public call. I prefer this over keeping a thin wrapper around e_2, because a wrapper would preserve the unclear names. The DataBinderMapperImpl import is probably unused afterwards, which is worth checking.

Every other binding in the package gets the same treatment, so they all stay consistent. I still need to confirm that ViewDataBinding.bind is reachable from these subclasses. A test should inflate activity_donation, call bind, and assert that it returns a DonationBinding with titleText, submitButton, the inputs, bottomNav and the spinner populated. Binding a view from another layout should still fail the cast with a ClassCastException.